The invite-list loading in MineInviteViewModel doesn't compile cleanly against the project's current RxJava 3 and API interface. It refers to unclear single-letter types and operators (b, a.b, .a(), .c()), and to an invites query method name that doesn't match the API. The code should use the real RxJava 3 types and operators and the API's actual invite-list method. Existing behaviour must stay the same: success data goes to inviteLiveData, and server refusals and transport errors go to the network-error event.

Today the view model calls queryInvites(pageNo, 10) on ApiManager's api. It applies ObservableSchedulerAdapter through an operator named a, then subscribes through c with two anonymous b callbacks and a trailing a.b. From how they are used, b behaves like an RxJava Consumer, a like compose, c like the three-argument subscribe, and a.b like an empty completion action. Those names don't resolve to anything meaningful. The same pattern appears in the relationship, ranking, zone and tag-submit code, so I'm fixing it across those files together rather than piecemeal.

The fix is mechanical. I import io.reactivex.rxjava3.functions.Consumer and Functions, and use compose, subscribe and Functions.EMPTY_ACTION. I also call the API's invite-list method, getInvitedList, with the same page number and page size of 10. I'm not restructuring anything else. The success branch, the ServerException built from code and msg, and posting the raw throwable to getNetworkErrorEvent all stay exactly as they are, so observers can still tell a refusal from a transport failure by type. I'll still check that getInvitedList takes the same parameters and returns the same BaseResponse<BasePageBean<AuthUser>> type as before. A test should pin down three cases: a successful response reaches inviteLiveData, an unsuccessful one posts a ServerException carrying its code and message, and an error posts the same throwable instance.